The adapters and fragments in the tracking app reach resources through per-file import aliases of the R subclasses, such as CustomParcelColors, CustomParcelIcons, ColorRes, StringRes, LayoutIds and Colors. The same kind of resource has a different name in each file, which makes references hard to read, search for and move between files. Every file should refer to resources the standard way through the app's R class, for example R.color.selectedColor, with no change in behaviour.

Today this parcel list adapter imports R.color as CustomParcelColors and R.drawable as CustomParcelIcons. It uses them to colour the title and subtitle text by selection state and to set the Glide placeholder. Other files alias the same classes under different names: ColorRes and Colors for color, DrawableIds for drawable, plus DimenRes, LayoutIds and StringRes. Nothing is wrong at runtime. The problem is that the names vary by file, and in several places the alias is named after the parcel feature even though it just points at the app's shared R.color or R.drawable.

One option is to choose a single set of aliases and apply it everywhere. I would rather drop the aliases entirely and import kerry.express.th.mobile.tracking.R itself. The R.color.x form is what Android developers expect, IDE navigation works with it, and it cannot drift again the way the aliases did. Each file's alias imports become one R import, and each use site gains the R.color., R.drawable., R.string., R.dimen. or R.layout. prefix. The resource names themselves stay as they are.

The thing to watch is a clash with another class named R already imported in a file, such as a library's R or a data-binding package. Any file that has one would need a look. Since the same resource ids are still referenced, behaviour stays the same and no new test is needed. A clean compile of the module, plus the existing adapter and fragment tests, should confirm that the selected and unselected colours, the placeholder, the layouts and the strings resolve as before.